The live room's chat input bar keeps re-applying the same bottom margin. Each time it does, another layout pass is requested, even when nothing moved. Also, when members join, a profile that is already in the member list can be listed a second time. Both should stop.

setBootomMargint casts lin_bottom's params to LinearLayout.LayoutParams, calls setMargins(0, 0, 0, i) and then setLayoutParams every time. setLayoutParams requests a layout even when the value is identical. If the caller is probably something driven by layout, such as keyboard-height detection, that repeated request means extra or even cascading passes. The simplest fix is to return early when l.bottomMargin already equals i. I could keep the last value in a field instead, but the params already hold the current margin, and a separate field could drift from them. The 0 case, which puts the bar back on the edge, needs no special handling. TICuActivity has the same helper with the same problem and needs the same guard. A test should check that calling it twice with one value requests layout only once.

For members, onTICMemberJoin skips your own id and adds the other profiles without checking for duplicates. I would rather have the adapter skip a profile already listed, so every path that adds members gets the check. Its identity key still needs a look. I'll update the comment here to say so. A test should join the same member twice and expect one entry.